The video room (J47) is not really wired to anything. When I open a room from an exhibitor's linked rooms, for example Lumen Labs' "Optics lab room" in Carbon Summit 2027, nobody is recorded as being in it. Other people's arrivals and departures never reach the participant list, and leaving does not take me out. The participant list only reacts when something posts its update event directly. I want three things. Entering a room registers me in the shared realtime data. The list, titled with its count, follows who joins and leaves live. Pressing leave removes me and closes the room.

Today's participant test does not open a room. It adds VideoRoomParticipantListFragment by hand to the home frame and posts UpdateVideoRoomParticipantListEvent through the event bus. It builds the participants with Gson and then checks names and the "Participants (n)" title. That proves the list renders whatever it is handed. It proves nothing about where the data comes from, and that source is the part that is missing. I need the interactor's join, leave and participant-list paths backed by the realtime database. I also need a test that reaches the room the way a user does.

I will store a room as a node under video_room_detail with the room id as key. Each participant is a child keyed by user id and holds the attendee id, user id and profile id. That is the same shape VideoRoomParticipant already deserialises from. joinVideoRoom writes my child from SessionManager's current profile and AttendeeHelper's attendee for the event. When there is no attendee the id falls back to 0. leaveVideoRoom writes null to that child. getVideoRoomParticipantList wraps a child listener in an Observable. Added and changed children go into a LinkedHashMap keyed by the snapshot key, removed ones come out, and every change emits a fresh list. The cancellable detaches the listener, so closing the room does not leave a listener running. The database API's method names here are short and unclear, so I will call them carefully.

I could keep the test driving the fragment through the event bus, since the fragment already listens for that event. But then the room could stay broken and the test would still pass. Instead I will play carol's part by writing and clearing her child directly in the database, as her own app would. Only the UI and the database are involved, and how the room feeds the fragment stays an internal detail. Whether the room still turns the stream into the bus event is probably fine either way.

There are edge cases. Ordering follows insertion, so alice must show before carol because she joined first. Removing a child has to emit even when the list becomes empty. Once the room closes, the participants frame is gone, so the names helper must return an empty list when frame_video_room_participants or its recycler is missing. It must not throw. Reading a single value needs a listener that captures the snapshot value. It should wrap the value in an array so that a null (a deleted node) can be told apart from "not read yet".

Other pieces have to line up. The test imports openEvent, findText and rowOf from TestSession, and I still need to check that those helpers exist. The backend fixture probably has to give Lumen Labs a linked room, "Optics lab room", with id 9901, and the room layout needs button_leave and the participants frame. The chat test is gaining a conversation test alongside, which uses the same helpers.

The test should navigate from the event's landing components to Exhibitors, then Lumen Labs, then the room. It should see only Alice Archer and check that child 1 of room 9901 carries profile_id 11. Writing carol's child should give Alice Archer and Carol Chen with the title "Participants (2)", and clearing it should return to Alice alone. Pressing leave should make button_leave disappear and leave child 1 null.